Two problems in the feed list. First, the page badge on image posts always reads as if the first image were showing, even after the user swipes to a later one, so the position indicator is wrong. Second, the pulsing title on the empty-state row keeps animating forever, even after the row scrolls off screen or is detached, which wastes work. The badge should track the current image, and the pulse should run only while the row is on screen.

When a post has images, the badge text comes from UiHelper.formatIndex with the post's "number", a hard-coded 1 as the current position, and the image count (at least 1). That 1 is the bug: whatever image is showing, the badge says the first. The view holder already has a `counter` field, which is probably the zero-based index of the visible image. So I pass `vh.counter + 1` to match the one-based value that was hard-coded. I still need to check that `counter` is reset when a holder is rebound to a different post. Otherwise a recycled holder could show a stale index, or one larger than the new post's image count.

For the empty state, an ObjectAnimator pulses `emptyTitle` alpha between 0.55 and 1.0 with REVERSE and INFINITE repeat. Nothing ever cancels it, so it keeps running after the layout is detached. I keep the start-on-create and the AnimationHelper gate as they are. I add an attach-state listener on `layout` that cancels the animator on detach and restarts it on reattach if it isn't started. The animator is made final so the listener can capture it. Tests should check that the badge shows the index of the image currently displayed, and that the animator is not running after detach but runs again after reattach.